When `destroyAd()` is called on the Oppo platform manager, only the banner and the most recently requested reward video and interstitial ads are torn down. Earlier ads held in the maps stay alive and could be reused later. Every cached ad should be destroyed and dropped so nothing stale lingers.

Right now `destroyAd()` destroys `mBannerAd`, then the single `rewardVideoAd` field, then `mInterstitialAd`, each guarded by a null check. The manager also keeps `rewardVideoAdMap` and `interstitialAdMap`, probably keyed by placement, and those entries are never touched here. Any ad other than the latest one survives destruction and stays reachable through the map. The old comment even admits this. I'll iterate over the values of both maps, call `destroyAd()` on each, and then clear the map. Clearing matters because a later lookup would otherwise find a destroyed instance and try to load it again.

The banner is still handled as before. I'm leaving the single-instance fields alone for now. The last-requested instance is probably also stored in its map, but I need to confirm that. If it isn't, it would be missed, and the fields still point at destroyed ads afterward. I also need to check that nothing mutates the maps during iteration.

A test should fill both maps with several ads, call `destroyAd()`, and assert that every one was destroyed and both maps are empty.